The third-party conflict test always registers its own test completion description, even when the plug-in's own descriptions are already present. The test environment then holds more descriptions than the plug-in ever would at once. The test should run with a realistic set of descriptions so it exercises the conflict notification as it happens in real use.

The test about another vendor's inline completion first registers TestDescription under the completionDescription extension point without conditions. It then opens an editor, since the startup activity that starts conflict tracking runs on project open, and checks the notifications shown. If the plug-in's real descriptions are already loaded in the test environment, this adds an extra one on top. The comment I'm writing states the constraint: the plug-in registers at most two, cloud and full line. An unconditional extra registration can produce a state that never happens in practice.

The fix is to guard the registration with MLCompletionPluginDescription.all().isEmpty(), so the test description is added only when none exists. I could have unregistered the real ones instead, but that is heavier and tests less of the real setup. The test should still pin down that installing and disabling the other plug-in each raise a notification, whichever description is present. Nothing else needs to change.